The local variable names in the video view are misleading. In the two methods that grab the first frame of a video, the MediaMetadataRetriever is called `media`, which suggests a media player or file rather than a metadata retriever. In the watcher thread, the loop flag is called `isStop`, yet the loop keeps running while it is true, so the name says the opposite of what it does. Rename these so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

Today `showFirstFrame` and `showFirstFrameFromPath` both create a MediaMetadataRetriever and store it in a local called `media`. They point it at a file path, pull a frame depending on `sdkVersion`, and set that frame as the background. Between 10 and 13 they call `getFrameAtTime` with OPTION_CLOSEST_SYNC, and below 10 they use the no-argument `getFrameAtTime`. In the watcher thread's `run`, a boolean `isStop` starts as true and the `while` loop repeats while it is true. It is set to the negation of "position above 0, at most 300, and playing", and it is forced back to true if an exception is thrown. So `isStop` being true means "keep waiting", which is the reverse of what the name says. That is the problem: anyone reading `while(isStop)` will assume the loop runs until something stops, not while playback has not yet started.

My fix is a pure rename. `media` becomes `retriever` in both methods, and `isStop` becomes `waiting`, which reads correctly in `while(waiting)`. I considered flipping the flag so that the name could stay stop-like, for example starting it false and looping while it is not set. That would mean negating the condition and changing the exception branch's default, which adds room for a logic slip. Renaming keeps every comparison, including the 0 and 300 bounds, exactly as it is.

The scope stays small. Each rename is local to its method, so nothing outside needs to change. I leave the debug `System.out.println` string `"isStop="` alone, because changing output text is outside a variable rename. I also leave the retrievers unreleased and the API-14+ null bitmap path as they are.

No new test is really needed, since behaviour is meant to be identical. If anything is checked, it should be that the watcher loop still exits only once the position is within 1–300 ms and the view is playing, and that the first-frame methods still produce the same background drawable for each SDK range.